When a REST call fails because of an unknown posted parameter or value, the 400 error message shows the raw request body after the query string. It should show the posted content the way the request exposes it after JSON handling, so the error tells the caller what was actually posted.

In RestRequest, the two error builders unknownPostedParameter and unknownPostedValue compose a message. It holds the full path, the method name, the query, a slash, and then getRequest().getBody(). The request object in this codebase is moving to different accessors. Nearby pages are switching to names such as getPatternText, getFirstParamValue and getPathParam. For posted REST content, the accessor that fits is getJsonBody, so I use it in both places. Both methods must change together, or the two messages will drift apart.

I only change the string that goes into the message. The status stays 400 and the rest of the text is untouched. One edge case I should check is what getJsonBody returns when nothing was posted or the body is not JSON. It could be null or an empty object, and either one is simply concatenated as text. A test should send an unknown posted parameter and assert on the status and on the message suffix after the query.